Each list screen that waits on a server reply closes its progress dialog after a delay, but it does so through its own timeout class: AdminsTimeoutTask, MembersTimeoutTask, DismissDialogRunnable and so on. These classes are scattered across packages. We want one shared timeout behaviour so every screen acts the same and the code is easier to follow.

Right now ModeratorsActivity posts an AdminsTimeoutTask to a Handler bound to the main looper, with a 3000 ms delay. It hands the task the activity and the progress dialog, and the task fires whether or not the admins list has arrived. MembersActivity, ColorsActivity, TransactionsActivity and OwnersActivity each do the same thing with their own runnable (TransactionsActivity with a 5000 ms delay), imported from callbacks, helpers, handlers or w1. I'd rather have a single task in a tasks package than keep near-duplicates around. That task returns early if the activity is finishing or destroyed, and dismisses the dialog only if it is non-null and still showing. So a reply that already closed the dialog, or a screen that has gone away, makes the task a no-op.

In this file the change is only the import and the constructor name. The 3000 ms delay and the arguments stay as they are. The other screens switch over in the same way. I should check that nothing else still references the old classes before removing them. A test should check that the dialog closes after the delay when no reply comes, and that nothing breaks when the activity is destroyed first.